When the main screen is opened a second time, for example after an earlier main screen has been closed, replying to a post in the moon feed shows the new comment twice in that post's row. The comment should appear exactly once. The feed should otherwise behave as it does now: only the pet post offers "我也要领养", and other posts do not. This matters because users reopen the main screen routinely, and a duplicated comment looks like a double post. It also makes people doubt that what they sent was saved correctly.

The moon feed is the DynamicFragment that MainActivity shows under the "tabFragment4" tag when tab3_layout is tapped. Its publicPresenter registers the fragment on the event bus so that feed loads and comment results get delivered back to it. I can find no matching unregister anywhere in the fragment's lifecycle. When an earlier MainActivity is paused, stopped and destroyed, its fragment's view goes away but its presenter stays on the bus.

That leftover registration is the cause. The next main screen's feed loads, and the stale fragment receives the same feed and comment events. As the new in-code comment will put it, it is handed the feed "whose rows it then shares". When a reply comes back, both fragments add the comment to the same shared row, so the row's lv_comment grid counts it twice. The fix is to call publicPresenter.unRegisterView() in an onDestroyView override, right after super.onDestroyView(). I prefer this to de-duplicating comments in the row or adapter: deduping would hide the symptom, while a dead fragment would still receive every feed and comment event and touch shared data. I tie the unregister to the view rather than to onDestroy because the presenter only makes sense while there is a view to update.

One edge case needs a look. The fragment's view can be destroyed and rebuilt while the fragment itself survives, for instance on tab switches or back-stack changes. Registration therefore has to happen again when the view is recreated. I still need to check where the presenter registers. If it registers in onCreate rather than when the view is built, unregistering in onDestroyView would leave a re-shown tab deaf. In that case registration moves to view creation. I also want unRegisterView to be harmless if nothing is registered.

For the test, I build an earlier MainActivity with Robolectric, tap tab3_layout so its feed loads, then pause, stop and destroy it. I then open a fresh MainActivity and drain whatever activities its start launched. After tapping tab3 I find the list inside tabFragment4's view. Bob's seeded text post should not offer "我也要领养", and the second row, probably a pet post seeded from the test data, should offer it. I then reply "加油" through "回复评论", the reply_layout popup and the reply dialog. The bound row 0 must then show exactly one comment. To inspect rows independently of what is laid out on screen, I add a small bound(list, position) helper. It creates a view holder for the position's item type and binds it the way the adapter would.

Because the store seems to hold more dynamic rows now, including that seeded pet post, the existing tests can no longer assume that the first dynamic row is the one just posted. The text, picture and song tests will look the post up with find("dynamic", "uid", …) using the uid returned by signedIn. The my-dynamics test will count by uid as well: one row for Bob, and none left for Ann after her deletion. Those checks say what is actually meant instead of relying on the table's order or size.

The regression this pins down is precise: a destroyed main screen must not keep reacting to a later screen's feed. The visible symptom, a single comment after one reply, is what the test will assert.